The parameter names in DeviceSearchTask, such as paramAddDeviceActivity, paramArrayOfObject and paramObject, only repeat the type and say nothing about what each value is. Readers have to work out the roles themselves. The parameters should say what they hold, with no change in behaviour, matching the renames going on in the sibling tasks and comparators.

DeviceSearchTask keeps the AddDeviceActivity it is given. doInBackground calls activity.loadDevices() and returns null. onPostExecute casts its argument to Void, shows deviceList, hides progressBar and enables searchButton. None of that is wrong. The only problem is the parameter names, which carry a "param" prefix plus the type and tell the reader nothing. I'll rename them to addDeviceActivity, searchParams and searchResult, and update the constructor assignment and the cast to match. The same kind of cleanup is happening in RefreshListTask and the two device comparators.

I'm deliberately leaving everything else alone. The raw visibility integers stay as they are, and so do the pointless localVoid cast and the null return, so that this remains a pure rename that is easy to review. The parameters are local to each method, so nothing outside the class depends on their names. There is no new behaviour to test. A successful compile, plus the existing search flow still toggling the views, is enough.